The file-share list page crashes when the user leaves it while a request is still pending. The presenter reaches the page through a wrapper that holds the page only weakly. That is meant to keep a pending request from holding the page in memory. But once the page has been collected, the next callback (loading, toast, share list, delete result, share link, confirm dialog and the rest) dereferences a null page and throws a NullPointerException. Late callbacks for a page that no longer exists should be quietly dropped, so the weak reference does its job without crashing the app.

FileShareListWeakView sits between the presenter and FileShareListPageView and holds the page in a WeakReference. Every forwarding method, including showFileShares, showShares, onDeleteSuccess, showNoMoreData, showShareTeams, showShareLink, showConfirmDialog, hideLoading, showToast and showLoading, calls viewRef.get() and invokes the method on the result at once. The class comment even says the page must still be reachable when a callback arrives. Nothing guarantees that. The whole point of the weak reference is to let the page be collected while a request is in flight, and when that happens get() returns null and the forward throws.

The fix is to read viewRef.get() once into a local in each method and forward only when it is non-null. Reading it into a local matters: calling get() twice, once for a null check and once for the call, could race with collection between the two calls. I also considered making the presenter detach the view on destroy, or checking page lifecycle state. Those need changes elsewhere and still leave a window where a callback arrives after collection. A null guard at the single point where the reference is dereferenced covers every path. Dropping the call is the right behaviour, because there is no page left to update. For showConfirmDialog this means the DialogCallback is never invoked, which I think is acceptable, since no dialog could be shown. I should still check whether any caller waits on that callback.

The class also implements FileShareListController, and there are more methods past the ones I am editing. Any of them that dereference viewRef the same way need the same guard, so I will check the rest of the file. The class comment needs rewording to say calls are skipped when the page is gone, rather than stating a requirement that is not enforced.

A test should build the wrapper around a page, drop every strong reference, force collection until get() returns null, and then call each forwarding method, asserting that nothing throws. A matching test with a live page should confirm each call still reaches the page with the same arguments.